In the visit request classes, the local variable that holds the HealthControlApi client is named healthpcontrolplan. The name is misspelled and suggests a "plan" object rather than the API interface, which makes the request code harder to read. It should carry a clear name that matches its type. Behaviour must not change.

In VisitDetailsRequest2.request, a HealthControlApi is built from RetrofitFactory.createRetrofit(ApiConfig.apiUrl) and stored in healthpcontrolplan. That local is then used to call fetchVisitType with getHeadMap() and details, and the reply is enqueued as a Callback<GetVisitTypeRes>. VisitTypeRequest does the same thing with fetchVisitTypeByPat, so I rename the variable to healthControlApi in both places to keep them consistent.

This is purely a rename. The variable is local to request(), so nothing outside the method refers to it. The client construction, the endpoint called, the arguments and the callback type all stay as they are. I am leaving the existing comments alone, including the one noting that the reply is parsed as GetVisitTypeRes. I am also leaving the unused retrofit parameter as it is, because changing either is not part of this rename. Compiling both classes is the real check, since any missed use of the old name would fail to compile. No new test is needed beyond the existing request behaviour.